In a multi-seat live, the seats ignore the room's messages. When a guest changes their face, is muted, or withdraws a seat request, neither the host's broadcast screen nor the viewer's screen updates the seats. Apart from gifts, the dispatcher's messages also mostly go nowhere on the host's side. Both rooms should pass these messages to the seats, and every other message should still be received and shown as before. A gift should appear exactly once in the chat list and still count toward the host's coins.

Right now ChatFraUplive.onMessage calls the base and then checks for a GiftMsgContent. For a gift it calls onMessageReceived itself and hands the gift to giftCallback. Every other type is dropped. The base onMessage(MessageContent) in ChatFraBase has been an empty body. I am filling it in so that it routes the control messages: group audio, interact, face reset, web game, group recharge and the guard's star. Everything else goes to onMessageReceived, which includes gifts, and gifts fall, dice and star also reach selriLioHelper. Once that is in place, the gift branch in ChatFraUplive would receive the gift a second time through its own onMessageReceived call. So that branch only needs to keep giftCallback.onGiftReceived.

The seat messages are LMUserFaceResetMsgContent, SevenUserMuteMsgContent and SevenLiveApplyCancelMsgContent. They have to reach vcallControl, and it is null until a multi-seat control is set up, so I guard on that. The base already sends the face reset to onFaceReset for the host bar, guard and audience icons. The subclass adds the seats on top of that rather than replacing it. I could override onFaceReset instead, but mute and apply-cancel have no base hook, and keeping all three together in onMessage is clearer. ChatFraWatchLive needs the same routing in its own onMessage override. I still need to confirm that BaseVcallControl declares onFaceReset, onMuteMsg and onApplyCancelMsg, and to add them if not.

A test should use an 8-type room, send a face reset for the host and check that the host's seat picks up the new face. Another should check that a gift on the host side adds exactly one chat row.